This view model calls RxJava, the list adapter library and our base view model through short, unclear names: a disposable type `f_2`, stream operators `t0` and `L6`, adapter methods `d` and `v1`, and an annotation `d_2`. It also uses navigation and subscription helpers whose names differ from the ones other view models are moving to. The code is hard to read and does not line up with the real library APIs or the shared base class. I want the warning-task screen written against the standard, readable names, with exactly the same behaviour: same request, same click navigation and extras, same list refresh.

Today `loadWarningTasks` shows the default loading, calls `repository.listWarningTasks()`, and applies `ResultTransformers.schedulers()` and then `transformData()` through an operator called `t0`. It subscribes an `ApiSubscriber` through `L6`, holds the result as an `f_2`, and registers it with `addSubscribe`. The constructor wires item clicks with `warningAdapter.d(this::onTaskItemClick)`. `onNext` ends by feeding the list to `v1`. `onTaskItemClick` puts the extras on an intent and opens `TaskDetailActivity` through `startActivityWithIntent`. What each short name does is unclear from its name alone. From the call sites they probably stand for compose, subscribeWith, the disposable type, the item-click setter and the replace-data call.

The other view models in this pass are moving to one vocabulary. `InputMenuVM`, `GeneralDailyVM` and `CowSearchesVM` switch to `Disposable`, `compose`, `subscribeWith`, `setOnItemClickListener` and `setNewInstance`, and to `addSubscription`, `startActivity` and `startActivityForResult` on the base class. So I use those same names here rather than adding local aliases or wrappers that keep the short forms. A second naming layer would just spread the confusion, and the base class is already settling on these names. `d_2` on `convert` becomes JetBrains `@NotNull`, which is what `GeneralDailyVM` now imports too.

The behaviour has to stay identical. The transformer order stays schedulers first, then transformData. `onNext` keeps its existing order: loading is dismissed first, then the local daily cleanup with `deleteDailies(retainList)` runs, and then the adapter gets the list. I still need to confirm that `setNewInstance` has the same semantics `v1` had, meaning it replaces the data and takes the list instance directly. The intent extras are untouched: `taskEventId` becomes "999999" when `getSpecialFlag()` is "1", and `dailyId` carries `getDailyId()`. I also need to check that `startActivity(String, Intent)` and `addSubscription` exist on `BaseVM` with matching signatures.

A test should pin down three things. Clicking a warning item opens `TaskDetailActivity` with the right `taskEventId` for both flag values, plus `dailyId`. A successful load replaces the adapter's items with the returned list. The subscription is registered so it is disposed with the view model.